When a social login needs two-factor verification or completes, the screen re-runs those side effects every time it recomposes while the result is present. As a result the two-factor step can open repeatedly, and authentication completion can run more than once. Each new two-factor or success result should trigger its handling exactly once, regardless of how often the screen recomposes.

Right now SocialLinkScreen collects twoAuth and success as state. Whenever twoAuth is non-null it launches ClearTwoFactoryAction on viewModelScope and calls twoFactory, and whenever success is non-null it calls authenticator.completeAuthentication. Both calls sit directly in the composable body, so any recomposition repeats them for as long as the value stays non-null. The existing comments even say so. The root cause is side effects in composition rather than in an effect scoped to the value.

I'll wrap each branch in a LaunchedEffect keyed on the non-null value itself, twoAuthValue and successValue. That way the work runs once per distinct value and runs again only when a new value arrives. The clear action still launches on viewModelScope, so it outlives the screen as before. One edge case is a new value that is equal to the previous one, which would not re-trigger the effect. Clearing twoAuth first probably avoids that for two-factor, but success has no matching clear in this file, so that still needs a look. The `activity as BaseActivity` cast moves unchanged into the effect. The comments need updating to describe the once-per-value behaviour. A test should recompose the screen several times with the same non-null twoAuth or success and check that twoFactory and completeAuthentication are each called once.